On the course comment screen, a reload of the comment list that fails (for example, the server answers the list request with a 500 after a comment is sent) wipes the comments already on screen, leaving only the empty input row. Also, when the course cannot be loaded and no list ever appears, tapping send crashes the screen. A failed reload should keep the existing comments, and send with no list loaded should do nothing.

Today `getCommentList` clears `list` and reseeds the empty first row before it even builds the request. That was meant to make a reload replace rather than append, but it also means a failed request leaves the user with an empty list. The clear-and-reseed has to happen only once a reply actually arrives, probably inside `Success`, so a failure leaves the old rows intact. I still need to check that the success path rebuilds the list itself, or a reload will start appending again. Separately, the `send_commit` branch goes straight to `adapter.liststr`. When the first load fails (an empty course id gives "课程不存在"), `adapter` is probably never created, so that read throws. A null check that simply breaks out is enough, because without an input row there is nothing to send. Disabling the button would also work, but it would mean managing view state across every load path.

In the tests, I extend the existing comment flow. After a good send, I route the `evaluation_list` request to a 500 and send "再说一句". Then I wait for "请求失败" and assert that `a.list` still has 2 entries and that row 1 still reads "讲得 很清楚". A new test opens the activity with an empty `CoursefID`, waits for "课程不存在", and taps send. It asserts that no `insert_evaluation` post goes out and that the activity is not finishing.